The settings screen has several user-visible faults. Downloading an app from a settings link crashes the whole app when the server cannot be reached, so the user never sees the "下载失败" message. It also crashes when the user leaves the screen before a download finishes. Leaving the screen while the link configuration is still loading can also cause trouble. When the cache size cannot be read, the label shows a bare "0.0" instead of "0.0MB". Durations of a day or longer lose their days, so 25 hours reads as 1 hour. Fix all of these so that failed downloads report failure, can be retried, and never crash the app.

In `startDownload` the download runs on a plain `Thread`. It opens a connection and reads `conn.responseCode` directly in the `if`. When nothing is listening on the target port, that read throws instead of returning a code. Nothing catches it, because the `try` only wraps the file-writing part. The exception escapes the thread and kills the process, so the else branch never runs. That branch is the one that resets `fileState` to `FileState.notDownloaded` and toasts "下载失败". I want a failed connection to behave like a non-200 response. Wrapping just the `responseCode` read in `runCatching` and comparing `getOrNull()` to 200 does that. It sends every failure into the existing else branch, which already does the right reset and toast, so the user can tap the link and try again.

The second crash comes from the UI hops at the end of the thread. All three of them call `requireActivity().runOnUiThread`. If the user leaves the screen while the body is still arriving, the fragment is detached by the time the thread finishes, and `requireActivity()` throws on a background thread. I'll switch these to `activity?.runOnUiThread`, so a detached fragment simply skips the toast or the install prompt. The file still gets written and `fileState` is not updated in that case, which is acceptable once nobody is watching. Cancelling the thread would be more invasive than this needs.

`requestADconfig` starts an Rx request whose `Disposable` is thrown away. If the view is destroyed before the response arrives, the subscriber probably still runs against a view or context that is gone. I'll keep the subscription in a nullable `configRequest` field and dispose it in a new `onDestroyView` override after calling super. Tying it to the view lifecycle, not `onDestroy`, fits, because the callback fills in view rows.

Two smaller display bugs sit in the same file. In both cache-size blocks, the catch branch writes "0.0MB" to `tv_cache_size`. The very next statement then overwrites the label with `cacheSize`, which still holds its earlier value, "0.0" on first load. The simplest fix is to assign "0.0MB" to `cacheSize` in the catch, so the single write after it shows the right text. In the duration formatter, `hour` is taken modulo a day, so whole days vanish from the output. The formatter probably already computes a `day` value earlier, and the new expression relies on it. I'll return `(day * 24 + hour)` hours, so long totals read correctly. I need to confirm that `day` is a whole-day count.

Beyond the `Disposable` import, no other import has to change. The install path `toAppOpenApkFile` and the `fileState` handling keep their current behaviour.

The Robolectric test should serve a config with two links. The first should point at a port that was bound and then closed, so the connection is refused. After confirming that download, the latest toast must become "下载失败" rather than the process dying. The second link should point at a slow body. The test starts that download, waits until the server has received the request, and then destroys the activity through the controller. It installs a default uncaught-exception handler just before that and waits until the file has its full length. Then it asserts that no exception reached the handler. Keeping the `ActivityController` in a field is what lets the test tear the screen down mid-download.